The shop goods screen's horizontal recommend list needs to be moved onto the adapter's updated API, which has renamed its data and listener methods. After this, the list should still load its goods, open product detail on tap, and track item location for long-press actions. On refresh it should visibly show the newly built goods instead of stale items.

Today setupRecommend builds a ShopRecommendAdapter, fills it through addData(buildGoodsList(recommendItem)), and wires setOnItemClickListener to openProductDetail and setOnItemActionListener to an ItemClickListener<Goods> whose onItemLocation uses the activity. The reload path calls clearData() then addData(recommendGoods). The adapter now probably exposes addItems, clear, setItemClickListener and setItemLongClickListener instead, so these call sites have to follow. The lambda for opening detail and the anonymous ItemClickListener can stay as they are. What matters is which setter receives them, so I will check that setItemLongClickListener accepts ItemClickListener<Goods> and fires onItemLocation the way the old action listener did.

The refresh path needs extra care. The renamed clear and addItems probably only touch the backing list and no longer notify the RecyclerView. So after clear() and addItems(recommendGoods) I call notifyDataSetChanged() so the rows redraw. That is simpler than working out ranges, and a full rebind is fine for a short horizontal list. The first setup needs no notify, because setAdapter comes after addItems. A test should confirm that a reload replaces what is shown and that tap and long-press still work.